The save-and-share screen's bitmap-saving routine has grown more defensive and verbose than it needs to be. It null-checks the bitmap, probes for an unused file name in a loop, and closes the output stream by hand in a finally block with nested try/catch. The same null check is repeated before showing the image. I want this code shorter and easier to read, while still saving a PNG to the app's output folder and showing "Could not save image" when the write fails.

Today `saveBitmap` returns null for a null bitmap. It builds a base name from "IMG_" plus `System.currentTimeMillis()` and appends "_1", "_2" and so on while that file exists. It opens a `FileOutputStream`, returns null if `compress` reports failure, flushes, and closes the stream in a finally block whose own `IOException` is swallowed. Later, `imageView.setImageBitmap` is guarded by another `bitmap != null` check. Most of this is stream-handling ceremony that try-with-resources already covers, so I'll use that: build the single timestamped PNG name, compress inside the resource block, return the file, and return null on `IOException`. The caller's Toast on a null result stays as it is.

I'm dropping both null guards on the assumption that the bitmap is always set by the time this screen runs. That still needs a look at how the screen receives its bitmap, because a null would now throw a NullPointerException at the `compress` call instead of being handled. I'm also dropping the name-collision loop, so two saves in the same millisecond would map to one file name. And `compress`'s boolean result is no longer checked, so only an `IOException` produces the "Could not save image" path. These are behaviour narrowings, and the Javadoc should say only that the method returns null when the write fails. The tests should check that a save writes exactly one decodable PNG into `ImageUtils.getOutputDirectory`, that the saved image shows in the view, and that My Work then lists it.